The per-panel visibility hooks in the device settings screen (the NVR details panel, the VTH panels, the wired camera panel and others) no longer line up with the rows they drive. Several names describe a different feature than the row they control. One name, cloudUpgradeState, now belongs to a different row than before. Anyone reading or adding a panel can easily put a rule on the wrong row. Every panel's hooks should use the names the shared base view now expects. Each row must keep exactly the hidden, enabled or disabled behaviour it has today.

Each device panel extends DeviceDetailBaseView and overrides a long set of Int-returning hooks. I read 0 as hidden, 1 as shown and enabled, and 2 as disabled. For the NVR panel, most hooks are constant. The real rules sit in a few of them. The time-zone and date-time pair is disabled for deviceKind 2 when onlineFlag is 2 or shareState is 1. Reboot shows only when a deviceKind 2 device reports the "Reboot" ability. Upgrade, share and network config are shown for cloud devices and disabled when offline. Local subscribe is the reverse: hidden for deviceKind 2. Encryption keys off the absence of TCM. Alarm subscribe also sets the label and tip by channel count.

The trouble is naming. The base view's hooks are being renamed so each name matches the row it drives. Examples are playTitleState, startPreviewState, openDoorRecordState, cloudTimeZoneState, restartState, alarmTitleState and streamConfigState. Every subclass has to follow, or it no longer overrides anything and will not compile. The hard case is a reused name. Today cloudUpgradeState is a constant 0 in the NVR panel. The same name will become the home of the old upgradeState body, the one that returns 2 when a cloud device is offline. So this cannot be a blind find-and-replace in either direction. The old cloudUpgradeState has to become playTitleState first, and only then can upgradeState take over the name cloudUpgradeState. Otherwise two overrides collide, or a rule lands on the wrong row.

I could add new names next to the old ones, or keep the old names as deprecated delegates. That would let panels move one at a time. But the base class drives everything through these abstract hooks. Two parallel sets would double the surface and leave it unclear which one wins. A single rename across every panel keeps one name per row. VthDetailsPanel, VthFunctionPanel and WiredCameraPanel get the same mapping. Hooks that keep their meaning, like depositState and whiteLightState, stay untouched. showCloudDeviceInfo is unaffected.

Bodies must move intact with their hooks. The NVR alarmTitleState keeps the onlineFlag 2 check. customVideoEncryptionState keeps its negated TCM test. subscribeState keeps setting the single or multi-channel texts, with one or zero channels getting the single texts. The comments in these bodies still cross-reference hooks by their current names: timeZoneState, upgradeState, deviceShareState, alarmSubscribeState and deviceNameState. Those references will need a look once the rename lands, so they do not point readers at names that no longer exist.

Beyond the panels, anything that calls these hooks directly still needs a look: the base view itself, the presenter, and any test fakes. The same goes for any remaining DeviceDetailBaseView subclasses. Any one missed will fail to compile, which at least makes the gaps visible. The harder risk is a subclass that happens to compile while the wrong body sits under cloudUpgradeState. So I want to check the old upgradeState and the old cloudUpgradeState in every panel by hand.

A test should pin behaviour per row, not per method name. For the NVR panel, deviceKind 2 with onlineFlag 2 should leave the firmware upgrade row disabled. The cloud time zone and alarm box time rows should be disabled when shareState is 1 and enabled for other kinds. Local device tips should be hidden for deviceKind 2. The old cloud upgrade row, now playTitleState, should stay hidden. Similar checks are worth running on the VTH and wired camera panels, for example the wired camera's fillLightState and xvrProtectState offline rule.